The feedback presenter, like several other presenters, logs through a class and method with unclear one-letter names (`j.b`) and subscribes on `Schedulers.b()`. Nobody reading it can tell which log level or which thread pool is meant. The presenters should use the logging library and the RxJava IO scheduler under their real, readable names, consistently across presenters. Feedback behaviour must not change.

`FeedbackPresenterImpl` sends the map through `sendFeedback` and subscribes on `Schedulers.b()`. It observes on the main thread. A `res` of 0 calls `setLoadingState(true)`. A `res` of 1 logs the server message and calls `setLoadingState(false)`. Any other code logs "失败" plus the message and also calls `setLoadingState(false)`. The error consumer only logs the throwable's message. The flow is fine. The trouble is the unclear names: `com.a.a.j`'s `b` and `Schedulers.b()` hide whether this is error-level logging and whether the work really runs on the IO pool.

I'll call `Logger.e` and `Schedulers.io()` directly. I won't add a project-level logging wrapper, because the other presenters (login, bookmark, comment posting) follow the same pattern and should read the same way. I still need to confirm that `j.b` really maps to error level and that `Schedulers.b()` is the IO scheduler. If either is different, this would quietly change behaviour. A test should swap the IO scheduler for a trampoline and check `setLoadingState` for `res` 0, 1 and any other code. It should also check that a thrown error leaves the view untouched.